In the vertical image span's font-metrics setup, the local variables for the extents above and below the baseline carry swapped, misleading names. The one called "ascentDiff" feeds descent and bottom. Rename them so each name matches its role, without changing the computed metrics.

In getSize, when a FontMetricsInt is supplied, the code takes the drawable height and the font height and computes two offsets. The one named ascentDiff is drHeight / 2 minus fontHeight / 4, and it ends up in fm.bottom and fm.descent. The one named descentDiff is drHeight / 2 plus fontHeight / 4, and it is negated into fm.ascent and fm.top. So the names are inverted relative to where the values go. Anyone reading or adjusting the centering logic would likely get confused, or "fix" it in the wrong direction.

I'll rename them to belowBaseline and aboveBaseline. Those names describe what each value measures relative to the baseline, rather than which metric field they resemble. The arithmetic and the assignments to fm stay exactly the same, so the behavior does not change. No test should need to change. A check that getSize sets ascent, top, descent and bottom to the same values as before would pin that down.